In the topic video list, a recycled row whose video entry is null still shows the previous item's image, texts and click handler. Tapping it can open the wrong video. Also, layout 4 topics crash when a video has no vertical big picture. Null entries should show blank rows, and a missing picture should just mean no image.

In getView, when mVideoList.get(position) returns null, the code returns the recycled view untouched. So the icon, its tag, the title and subtitle text, and the layout's click listener all still belong to whichever item last used that view. I want that early return to blank the row first. It should set the icon drawable and tag to null, empty the title and subtitle, and remove the listener from holder.layout. I null-check title and subtitle before touching them, which suggests they may not exist in every layout variant.

In the image setup, when mTopic.layout == 4 the code calls trim() directly on getVer_big_pic(). A null value there throws. I'll read the value into a local, treat null or blank as an empty string, and otherwise trim it. I'm assuming initImage copes with an empty URL, but I still need to check that. A test should recycle a populated row into a null position and assert the row is blank and not clickable. A second test should bind a layout-4 video with a null vertical picture and confirm there is no exception.